When the lookup of a printer by address finds nothing, the find-a-printer screen gives the user no failure message and does not close. That outcome should show the usual discovery-failure toast and finish, the same as the other failure results, so the user is not left stuck on the screen.

In FindAPrinterBlank the handler calls finishProgress() first and then switches on msg.what. Results 2003 (the answer to a lookup by address) and 2005 take the success path through getPrinterName(mPrinterAddress). Result 2006 shows R.string.discovery_failure with AppUtil.displayToast and then calls finish(), and the comment says 2007 also only shows a message and finishes. Result 2004, which means the lookup found nothing, has no case of its own. The spinner goes away but there is no toast and finish() is never called, so the screen stays open with no explanation.

The simplest fix is to add 2004 as a fall-through label just above case 2006. That way it reuses the existing toast and finish without copying any code, and I update the comment above case 2003 to list 2004 as a failure result. I still need to check where 2004 is sent, probably by the lookup in the discovery code, to confirm it really means "nothing found" and is not already handled somewhere else. A test should send 2004 to the handler and confirm the discovery_failure toast appears and the activity finishes, while 2003 and 2005 still take the success path.